The login screen's result handling compares codes against bare numbers: 0 for success and 80201 for the "use another login way" button, and that same 80201 is typed again where the button builds its result. Readers have to guess what these values mean, and the two places can drift apart. A couple of local names are also misleading: the view that shows the masked phone number is called `brand`. Make the meaning clear without changing how the screen behaves.

Today `onLoginResult` closes the activity when the code is 0, 80201 or `CODE_CANCELLED`, or when `config.finishOnFailure()` is set and the other-login-way view is not visible. The click listener on `ct_account_other_login_way` builds an `AlResult` with the literal 80201. Since the close check and the button must agree on that value, I want one named constant used in both places. `OneKeyManager.CODE_OTHER_WAY` fits, because the value belongs to the one-key flow and other code probably needs it too. For 0 I use `CODE_SUCCESS`, next to the unqualified `CODE_CANCELLED`. I still need to confirm that both constants exist with values 80201 and 0. If `CODE_SUCCESS` differs, the screen would stop closing on success. The string resource `unicom_message_80201` keeps its name, because renaming resources is a separate step.

In the same method the logo fallback stores `MNC.current().defaultAppLogo()` in a temporary that is used once, so I inline it. The `TextView` that receives `desensitisedPhone` is called `brand`, but the view that really shows the brand is `brandView` a few lines below, so I rename the first one to `phone`. None of this should change behaviour. A test should check three things. Codes 0, 80201 and cancel each still finish the activity. Pressing the other-login-way button still finishes it, with the same code reported. The phone and logo views are filled as before.